The message-channel name map returns a hard-coded list of eight channels, covering suppliers such as 千喜云, 云帐房 and 第三方直连, each with its own translatable string. This list is separate from the project's supplier definitions, so a new or renamed supplier leaves message channels out of date. The map should always match the supplier list, with no second copy to keep in sync.

Right now `getNodeTypeMap` in `MessageConstant` builds a map of channel code to display name by hand. It uses codes "1" through "8", and each name comes from `ResManager.loadKDString` with keys `MessageConstant_0` to `MessageConstant_7` under the `taxc-tsate-formplugin` project. Suppliers are probably already defined in `SupplierEnum` in the tsate common module, so this is a duplicate. When a supplier changes there, this map does not follow. I will drop the literal entries and loop over `SupplierEnum.values()`, putting `getCode()` as the key and `getName()` as the value. I am not keeping a hybrid with fallbacks, because that would keep the duplication alive.

Some things still need checking. Do the enum codes really match the old "1".."8" strings? Does `getName()` return localized text the way the old resource keys did? Is any enum code null or repeated? Callers may break if the enum holds more or fewer entries than the old eight. The old `MessageConstant_*` resource keys may become unused. A test should check that the map holds exactly one entry per enum constant, each mapping its code to its name.